When the cloud music SDK reports an initialization failure, the result's subCode always equals code, so the real sub-error sent by the SDK is lost. Integrators need the true subCode to tell failure causes apart and report them correctly.

Right now the failure handler builds a JSON object with errorMsg and result false. It then fills both code and subCode from intent.getIntExtra("code", -1). The comment even states that both come from the code extra. So subCode only ever mirrors code, and any value the intent carries under a subCode key is ignored. It looks like a copy-paste slip rather than intent, because a field that always repeats another carries no information.

The fix is to read subCode from its own extra, still with -1 as the default when it is absent. That keeps the existing convention and is consistent with code. I'll update the comment to match. The msg and error handling stays as it is. I should probably check that whoever sends this intent really uses the key "subCode", because if the key is spelled differently subCode will always be -1. A test should send an intent with distinct code and subCode values and assert each comes through. It should also check that -1 appears when the extra is missing.